Tapping the flashlight widget icon should open the app. On Android 12 and newer, the click handler it needs cannot be created. The widget update then fails silently and the icon does nothing, with no trace in the logs. The tap should work again on current Android versions.

The update method in WatchWidget builds an Intent for MainActivity with the custom action "callActivity". It wraps that in PendingIntent.getActivity with flags set to 0 and attaches the result to R.id.iconwid. Android 12 and newer reject a pending intent that declares no mutability, so this call probably throws. The catch block is empty, so the whole update is dropped quietly. I'll pass FLAG_IMMUTABLE. Nothing needs to fill in or change this intent at send time, and the launcher only fires it. FLAG_MUTABLE would also pass the check, but it would allow changes we have no use for.

I'll also log the exception in the catch block with Log.e under the "WatchWidget" tag instead of swallowing it, so the next failure leaves a trace. The widget test should check that a pending intent matching the launched intent already exists when looked up with FLAG_NO_CREATE | FLAG_IMMUTABLE. It should also keep checking that tapping still starts MainActivity with "callActivity".